Playlist reporting loses events. Once the buffer is full, the entry shown on the call that triggers an upload is never stored, so every batch silently drops one impression. There is also a second loss. Entries shown while a report post is still in flight can be wiped when that post succeeds, because the whole buffer is cleared, not just what was sent. Advertisers are billed and reported from these events, so every displayed entry should be recorded exactly once. That holds across failures, retries and slow responses: entries that arrive during a pending post go out with the next batch.

Right now `sendPlayListItemEvent` adds the entry only while `playListEvents.size <= BUFFER_SIZE_BATCH`. In the else branch it refreshes location and, if no request is pending, passes the live `playListEvents` list to `viewModel.recordReportingEvents`. On a successful response it calls `playListEvents.clear()`. So the entry that triggers the upload is dropped. Any entry that comes in while `isReportingRequestSent` is true is dropped too, because we are still in the else branch and nothing adds it. Even if it were added, `clear()` would remove it without it ever being sent. Passing the live list also means its contents could change under the request.

The fix is to always add the entry in the else branch, then take a snapshot copy of the buffer for the request. On success, clear only the first `sentEvents.size` elements with `subList(0, n).clear()`. Anything appended during the round trip survives for the next upload. On failure the buffer keeps everything, so the retry carries the old events plus the newer ones. I don't want to clear by identity or build a second pending queue. Only the upload path appends after the batch is full, and the prefix is stable, so a prefix clear is simple and correct. The buffer can grow past the batch size while posts fail, which is acceptable since nothing should be lost. The comment about the 52nd call needs rewording.

The test in PlaylistServerTest needs to pin this down. The first failed post now carries two events, with the second from `adv-2`, and the buffer holds two after failing. The retry sends three events that start with the original two. For the pending case, I delay the mock response with headers delay and step while `isReportingRequestSent` is true. Then I wait for the third post and check that exactly one event remains buffered.